The menu item model class is named `MenuItem2`, which says nothing about what it is. It is an item that carries a title resource, a label and a code, and probably an icon. It should get a descriptive name, and every activity that builds or handles these menu items should use that name consistently.

Today every menu click handler takes a `MenuItem2`. That includes the base `onMenuItemClick(View, MenuItem2)` in AbstractActivity and the final override in AbstractStockActivity, which switches on `item.titleId`. Several list activities also build `ArrayList<MenuItem2>` collections and pass `MenuItem2[]` arrays to `setMoreMenuItems`. The numeric suffix hints at an older menu class and gives no sense of purpose. I am renaming the class to `IconMenuItem` rather than leaving a wrapper or alias behind, so there are not two names for the same thing. This is a pure rename: fields such as `titleId` and `code`, and the constructor shape, stay as they are.

Because AbstractActivity declares the base method with this parameter type, every `@Override` has to change at the same time or compilation breaks. That covers this file and HistoryActivity, RegionActivity, the DDE and paiming activities, and others. Helpers that return or take these items, such as `DetailViewFactory.getSubMarkets` and `setMoreMenuItems`, probably need their signatures updated too. No behaviour changes, so a clean compile and the existing menu handling are the checks that matter.